Some local variables in the game's activity code have names that say nothing about what they hold. The layout params for the top ad strip are called `rl`, and the builder for the unlock-purchase dialog is `builder2`. In the agreement screen, the decline button is `agreenot`. These names make the setup code harder to read and review. They should describe their roles, and the behaviour, layout and dialogs must stay exactly as they are today.

The activity creates a root RelativeLayout. It then makes a FILL_PARENT by 100 params object, sets its bottomMargin to screenHeight - 100 so the 100-pixel strip stays pinned to the top, and applies that object to adLayout. That object is named `rl`, which could be any RelativeLayout thing. I'll call it `adStripParams` so it reads with the existing comment. Further down, when currentItemId is not empty, an AlertDialog.Builder is created with the icon, the "CrazyMissile" title and setCancelable(false). The code then picks a message such as the Area D unlock text and finishes the builder into purchaseDialog with the YES/NO listeners. Its name `builder2` hints at some other builder, but it only builds the purchase confirmation, so `purchaseBuilder` fits better. In Contract, `agreenot` sits beside `agree`, and `disagree` is the natural pair.

This is a pure rename. Every use of each variable has to change along with its declaration: the bottomMargin assignment and setLayoutParams for the ad strip, the later chained call that builds purchaseDialog, and setOnClickListener for the button. I'll check that no new name clashes with an existing field or local in the same scope. I'm leaving the `!=` string comparison on currentItemId alone, since behaviour is out of scope here. No new test is needed. The app should build and behave the same: ad strip placement, purchase dialog text and buttons, and agreement button handling.